When I start the AI cut and the server never answers (for example, the upload fails), I'm stuck behind a loading dialog that back does not dismiss. Pressing back during the AI cut should give it up, close the loading, and return the cut screen to the option I had selected. The AI loading panel should also appear while the cut runs.

Right now preciseCut takes the original bitmap and calls showDialogLoading(null, false), so the dialog has no key handler. It then switches cutView to MODE_PRO_AI and asks the view model for the mask. If no answer ever comes back through bitmapLiveData, nothing calls hideLoading and back cannot get past the dialog. The fix belongs in the key listener that showDialogLoading already accepts. I'll pass a lambda that acts on KEYCODE_BACK only on ACTION_UP, so the DOWN/UP pair fires once, and have it run ActionInvoker(this, 10). That action appears to be the screen's existing way of cancelling the AI cut. Reusing it keeps one cancel path instead of tearing down the dialog and view mode again by hand. I'm less sure what it returns, so I'll treat only a true result as handled. I'll also show frameAiLoading when the cut starts and hide it in hideLoading, so the panel and the dialog go away together.

A test should open the cut screen, clear the replacement server URL so the upload fails, and tap ivAi. It should then send back DOWN and back UP to the single LoadingDialog and wait until no dialog is left and cutView.mCutoutMode equals selectedOpt's optType again.